The flow-finish listeners in the aux SDK receive their result as a plain Object and cast it by hand. A wrong result type surfaces only as a runtime ClassCastException. Each listener should state the result type it expects, so that mismatches are caught when the code compiles.

InitFlowFinishListener implements the raw IFlowFinishListener. Its onFlowFinish takes an Object and immediately casts it to CheckResult. If any flow hands it something else, it fails only at runtime. The sibling listeners have the same shape: activation and gift listeners cast to String, group join casts to FlowResult, and verify casts to Boolean. Since IFlowFinishListener can be parameterized, I'll implement IFlowFinishListener<CheckResult> and take a CheckResult parameter directly, then drop the cast. The body stays as it is, including the null check. A null result still reports code and msg to the init listener but leaves initialized unset.

I'm doing this across all the listeners together rather than keeping per-listener casts or instanceof checks, because the type belongs in the interface contract. Related raw collections, such as the popup map in setPopups and the parsed page lists, get type arguments as well. The flows that invoke these listeners probably need their generic parameters to line up, which still needs a check. The test should pin down that a null CheckResult still forwards code and msg, and that a populated one reads activationInfo and giftInfo.